When the reprojection shader fails to compile or link, constructing the shader throws but leaves things behind: the already-compiled vertex shader, both shader objects after a link failure, and the native matrix buffer the object holds. Repeated failed attempts, for example on drivers that reject the shader, keep leaking GL objects and off-heap memory. A failed construction should release everything it has acquired and still report the original error.

Right now `compileAndLink` creates the vertex shader, then the fragment shader, and calls `checkShader` on each. If the fragment check throws, the vertex shader `vs` is never deleted. If linking fails, the program is deleted but `vs` and `fs` are not. The constructor calls `compileAndLink` first, and `matrixBuf` is probably allocated with `MemoryUtil` before that, likely as a field initializer. So any exception escapes with the native buffer never freed, and `close` can't run on an object that was never returned. I still need to check whether `checkShader` deletes the shader it is given when it fails. If it doesn't, a failing fragment check also leaks `fs` itself.

I'm adding targeted cleanup at each failure point rather than restructuring with one big finally. The success path keeps its current handling of `vs` and `fs` after linking, and only error paths change. Each catch frees what exists at that moment and rethrows the same exception, so callers still see the same message. In the constructor, catching `RuntimeException` around `compileAndLink` and freeing `matrixBuf` covers every failure inside it. A test should force a fragment-compile failure and a link failure, then check that the original exception propagates and the shader objects and buffer are released.